The fragment base class is being replaced by one that decides visibility once, from both the pager hint and the shown or hidden tab state, and only reports real changes. This fragment still overrides the old layout and visibility hooks and guards its end log on initialization rather than on having been seen. The "tab_nine" start and end logs need to pair up exactly, and the static `tabNineActive` flag must be true only while the tab is actually on screen, because other classes read it.

Today this fragment builds its view in `inflateLayout`, and its visibility hooks are `onFragmentVisible` and `onFragmentInvisible`. The visible hook sets `tabNineActive` and logs "STAT_LOG_TAG-START->tab_nine". The invisible hook logs the end and clears the flag, but only `if (isInitialized)`. That condition asks whether the fragment was set up, not whether a visible spell is open. So an end with no matching start is probably possible.

The new `BaseFragment` uses `inflateContentView`, `onVisible` and `onInvisible`. Its `updateVisibility` combines `getUserVisibleHint()` and `!isHidden()`, returns early when the state has not changed, and keeps `wasVisible` true from after `onVisible` until `onInvisible` runs. I rename the three overrides to match. I also guard the end log on `wasVisible`, the same way the list fragments now guard `StatAgent.onPageEnd()`. `isInitialized` could be kept as a local field, but `wasVisible` states the pairing directly and is maintained in one place. Under the base class `onInvisible` only fires on a true-to-false flip, so the guard should hold there. It still documents the intent and protects against a subclass calling the hook itself. The Javadoc on the static view fields and on `tabNineActive` names these hooks, so it has to change too.

One edge case needs a look. `setUserVisibleHint` can call `onVisible` before `onViewCreated`, and `onVisible` here also resets statistics in NineNineListFragment, which may touch views that do not exist yet. The child fragments go through the same base class, so their overrides must already use the new names.

A test should show the following. Toggling hidden or the pager hint gives exactly one START before each END, and `tabNineActive` follows it. Repeated calls with the same state log nothing. Hiding a tab that was never shown logs no END.